In the code-verification error handling of BoxitApp, two branches take throwaway local copies before doing their work. One is a `ComposeState` alias of `compose`, the other a copy of `apiError.retryAfter`. These add nothing and make the handler harder to read. Behaviour must stay exactly the same, including the persisted rate-limit countdown.

When the API error code is too_many_attempts or challenge_invalid, the handler stores `compose` in a local `ComposeState state`. It then clears `state.text` and sets `state.step` to 3. That local only aliases the same object, so I can assign `compose.text` and `compose.step` directly. The neighbouring role_mismatch branch already calls `compose.reset()` without an alias, so this also makes the two branches consistent. It holds as long as `compose` is a field that nothing reassigns between those two statements. Nothing in the code suggests otherwise.

In the 429 path, `retryAfter` is read once into a local and used only to compute `durationMillis`. Inlining `apiError.retryAfter * 1000L` keeps the long multiplication and the seconds-to-millis conversion. The comment about Retry-After in seconds and the saved end times stays accurate. I am leaving the `CountdownTimer timer = countdown` alias in place to keep the edit small. A test should confirm that a 429 with Retry-After 60 still sets `endTime` and `altEndTime` 60,000 ms ahead. It should also confirm that challenge_invalid leaves the compose text empty at step 3.